The info page's composable lambda fails when the scaffold casts it to a three-argument function that takes padding. Kotlin's function-type cast checks arity, and this class reports none. The info page (kind 13) should report arity three and every other kind arity two, so the cast succeeds.

Class t_2 implements both (Composer, Int) -> Unit and (PaddingValues, Composer, Int) -> Unit. It picks behaviour from `kind`. A Kotlin cast to a function type such as Function3 is probably checked at runtime through FunctionBase.arity, not just an instanceof test. A class that implements several Function interfaces without being a FunctionBase likely fails or behaves unreliably when the scaffold casts the info page's content to the padding-taking type. Because the class serves many kinds, one fixed arity won't work.

My fix is to make t_2 extend kotlin.jvm.internal.FunctionBase<Unit> and override `arity` as a getter. It returns 3 when `kind == 13`, the info page that receives padding, and 2 otherwise. I'll add the import and a short comment. Splitting the class into two would be cleaner, but every construction site would have to change, so I'm avoiding that. A test should cast a kind-13 instance to the three-argument type and another kind to the two-argument type, and check that both casts succeed and that the wrong-arity casts fail.